On the broadcast control screen, the "call service" (rl_hujiaofuhu) and "cancel service" (rl_quxiaofuwu) controls are image-only, with no readable label. The same is true of the floating remote button on the main tab. These controls should show text so their purpose is clear at a glance. They should keep their current click behaviour.

The activity binds rl_hujiaofuhu and rl_quxiaofuwu as ImageView fields. Its view-binding class casts the views found by id to ImageView, then attaches debounced click listeners and keeps references in hujiaofuhuView and quxiaofuwuView. To label these controls, I'm turning them into TextViews. The @BindView field types and the Utils.castView target classes in the binding have to match. If they don't, the cast would fail once the layout declares a TextView. The click wiring and the stored view references do not depend on the type, so they stay as they are. The ImageView import becomes unused in both the activity and the binding, so I'm dropping it. The layout XML for these ids probably needs to switch to TextView with the text set, and that still needs a look.

The floating DragView on the main tab currently extends View, which can't hold text. I'm changing it to extend TextView so it can hold text, and the drag logic is kept unchanged. MainTabLayout can then set the main_tab_ktv_remote string, a black text colour and bottom-centred gravity over the existing bokongicon background. A check should confirm the screen inflates without a ClassCastException, that both buttons still fire their handlers, and that dragging still works with the label visible.